The binding base classes, VideoPlayerBaseBinding among them, still extend androidx.databinding.ViewDataBinding. The data-binding runtime the project builds against exposes that base under the name n_2. The bindings need to point at that class so they compile and link against the runtime actually in use.

VideoPlayerBaseBinding imports androidx.databinding.ViewDataBinding and extends it. Many sibling bases do the same, including MessageBaseBinding, DialogBaseBinding, CardPanelBinding and RootLayoutBinding. Concrete bindings such as TabTitleBinding and LockerBinding call the static helper ViewDataBinding.h to map their views. The runtime's base class is named n_2. I can't tell why it carries that name, but the superclass reference has to match it. I'm keeping the change to the import and the extends clause. The fields, such as firstButton and secondButton, and the constructors stay as they are, on the assumption that n_2 offers the same constructor and h signatures.

Adding a local ViewDataBinding alias would only hide the mismatch, so I'm not doing that. Every file that names the old class has to change together, including the fully qualified references in MainItemBinding4, ButtonPairBinding and CoordinatorBinding2. A project-wide search should confirm that no reference is left. The check that matters is that the app compiles and that inflating each layout still fills in its view fields.